Converters in this codebase deserialize response JSON through several different helper classes. PlanDetailsConverter2 still goes through JsonDeserializer2 while many sibling converters use JsonHelper. It should use the same shared deserialization entry point, so parsing behaves consistently and the redundant helpers can eventually be retired.

Today toLandingModel parses the response body with JsonDeserializer2.deserializeObject into a DevicePageResponse. It then builds the page, header, tabs, footer, business errors and page map from that object. The same consolidation is happening across the other converters. ReviewPlanConverter2, YourLinesConverter and MixAndMatchPromoConverter2 move off JsonDeserializer2, and ProductDetailsReviewConverter moves off ResponseParser, all onto JsonHelper.deserializeObject with the same class-plus-string signature. So the fix here is a one-call swap. Nothing else in the method changes: the same DevicePageResponse class, the same getters, the same model construction.

The main risk is behavioral. If JsonHelper handles unknown fields, nulls or malformed input differently from JsonDeserializer2, a null page would break the unchecked getPage() dereferences that the comment already warns about. I still need to check how the two helpers compare on those cases. A test should feed a representative plan-details response and assert the landing model's header, tabs, page items, footer, errors and page map match what the old path produced.